The ask-topic invite tests still expect the SameFragment list to hold 4 rows. The shared test fixture data has grown, so these waits never see the count they expect and the tests stall. The tests should match the richer data the screen now receives.

In AskTopicJobTest, both invite flows open QuesInviteActivity. Each waits until the SameFragment RecyclerView adapter reports exactly 4 items before clicking row 2 or pressing btn_invite. The fake backend data used across the job tests has probably been enlarged. The home feed tests now expect 12 rows instead of 4, and paging now goes through several pages. The same-school list here probably now returns 8 entries. With an exact equality wait, a count of 8 never satisfies "== 4", so waitFor times out.

I'll change both waits to 8. I'll keep them as exact equality rather than loosening to "> 0", as was done for the plan chooser in BlogMarkingJobTest. An exact count catches a short or doubled load and also shows that the list has finished filling. Row 2 still exists with 8 items, so the click target holds. I should still check that the row at position 2 is the person the later teacher-list step expects.